Draining the cached TCP download and upload requests in RequestCache is not atomic. If another thread adds or removes requests while a drain runs, requests can be lost or the maps iterated concurrently. Draining should behave consistently when called from several threads.

Both drain methods build a new HashSet, iterate over the values of downloadRequestsById or uploadRequestsById, add each per-id set to the result, and then empty the map. None of that is guarded. A request added after the iteration but before the clear is silently dropped, and concurrent modification during iteration can throw or yield a partial result. The simplest fix is to make both static methods synchronized, so they lock on the class like any other static synchronized members. This avoids reworking the maps into concurrent collections, which would still not make "copy everything then clear" atomic.

This only helps if the methods that add or remove requests also lock on the class. I still need to check those; any unsynchronized writer must be synchronized too. A test should run parallel adds and drains and assert that every added request is returned by exactly one drain, with none lost.